Settings2.withoutRecentColor relies on a BoundaryProxy that the file never imports, and on a toList call that is being renamed. The settings code should build cleanly against the current helper API. Removing a color from the recent-colors list should keep working as before.

Right now withoutRecentColor checks that color is non-null with U2.j_2.f. It then wraps the color in a list through BoundaryProxy.toList and filters recentColors into a new ArrayList. The file refers to BoundaryProxy but has no import for it, and the helper it calls is probably now named listOf. I'll add the imports for util.BoundaryProxy and app.collections.ListUtils2, and switch the call to listOf. That is the smallest fix and leaves the filtering loop alone. Sibling settings classes are picking up an app.util.BuilderUtils import at the same time, so this looks like part of a wider move to the reorganized helpers.

I still need to check that listOf returns a single-element List with the same contents toList gave, so the exclusion works the same. I also need to find any other callers of toList in the project. A test should build a Settings2 with several recent colors, remove one, and assert that only that color is gone and the order of the rest is unchanged. It should also cover removing a color that isn't in the list.